The chapter-end recommendation view in the reader is hard to follow. Many of its methods take parameters with meaningless names like i2, i3, i4, i5, z and i. Examples are the three-argument constructor, onPageChanged, loadChapterAd, putChapterConfig and applyTheme. Loop counters reuse the same kind of names, and one visibility check compares against the bare number 8. Anyone working on theming or chapter ad loading has to read the call sites just to learn what each argument means. Please give these parameters and locals meaningful names and replace the magic visibility number. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now RecomView uses placeholder names throughout. The three-argument constructor takes `int i2` and forwards it to the RelativeLayout super constructor, so it is really the default style attribute. `onPageChanged(int i2)` has an empty body and receives a page position. `putChapterConfig(i2, i3, i4, i5)` writes "needGridCount", "needListCount" and "isShowAd" keys, each suffixed with the first argument. The doc comment already explains this: (12, 0, 3, 1) becomes needGridCount12=0 and so on. So the first argument is a chapter id and the rest are the grid count, list count and show-ad flag. `applyTheme(i2, i3, i4, isOpenNight)` stores i2 into `this.bgColor` and i3 into `this.textColor`, and passes i4 twice to `setColorScheme`. That makes them background, text and description colours. `loadChapterAd` takes an `int i` and `boolean z` and forwards them unchanged to `adController.requestChapterAd`.

The cause is plain naming, not a logic fault. The remedy is renaming, without restructuring. I name each parameter after what the body does with it: defStyleAttr, position, chapterId/needGridCount/needListCount/isShowAd, and bgColor/textColor/descColor. For loadChapterAd I choose endPos and chapterFlag. The method body only forwards them, so I can't confirm their meaning from this file. I should probably check requestChapterAd's own parameter names before settling on these.

One subtlety in applyTheme is that the new parameter names bgColor and textColor shadow the fields. The assignments must therefore keep the explicit `this.` qualifier, which they already have. The later uses (`tip.setColor`, the `chapterEndBackgrounds` lookup, and the per-view `applyTheme`/`applyTextColor` calls) must read the parameter. Before, those uses read i2 and i3, which equal the parameters. After assignment the field and parameter hold the same value, so either reading gives the same result. Still, I keep the unqualified name so each use stays tied to the argument.

The loop counters in resetRecomViews and the three theme loops become a plain `i`. They are separate for-loop scopes, so reusing `i` is legal. The visibility check comparing each root and adWrapper against 8 switches to `View.GONE`, which has the same value. Afterwards the comment "8 is View.GONE" is redundant, but it is harmless and I leave it alone. The other alternative would be to extract helpers or consolidate the three reset loops. I avoid that to keep this a zero-behaviour change that is easy to review.

Nothing else needs to change. Java parameter names are not part of the method signature, and types and order stay the same. Callers elsewhere compile unchanged, and no reflection or binding by name is likely to apply here. I do need to confirm `View` is resolvable in this file. RecomView extends RelativeLayout and `View` is already used as a local type in applyTheme, so the import is probably there already.

Tests should pin behaviour, not names. putChapterConfig(12, 0, 3, 1) should produce the three keyed entries described in the comment. applyTheme should set bgColor and textColor and forward descColor twice to setColorScheme. loadChapterAd should return 0 and pass its arguments through in the same order when no ad is ready. The layout-param branch should still trigger only when all four roots are GONE.